When the floating chat button is dragged slowly, it falls behind the finger or does not move at all, because small sub-pixel movements are lost on every move event. The button should keep up with the finger so slow, careful drags position it where the user expects.

In the ACTION_MOVE handler I compute dx and dy from event.rawX/rawY minus lastRawX/lastRawY, then reset lastRawX/lastRawY to the current raw coordinates. The translation applied uses dx.toInt() and dy.toInt(), which truncate toward zero. Each event therefore throws away its fractional part for good. A run of 0.6 px moves produces no movement at all, even though the finger has travelled several pixels, and faster drags still lose up to almost a pixel per event. The existing comment already notes this.

My fix is to advance lastRawX/lastRawY only by the whole pixels actually applied, dx.toInt() and dy.toInt(). The leftover fraction then stays in the next delta and carries over. I prefer this to switching to float translation because x and y are built from view.translationX.toInt() and saved as whole values. Making those float would touch more of the path, probably including how the position is stored. Truncation toward zero works the same for negative deltas, so dragging left or up accumulates correctly too. I also need to update the comment. A test should feed several 0.6 px moves and expect the button to have moved by one pixel after the second, and the same for negative deltas. It should also check that the view stays within a pixel of the finger over a long slow drag.